The timing statistics in AnalyticsWorker are named as if they track every analytics event, but the only caller records a sample right before pending data is sent. Anyone reading the count, average-interval and last-timestamp values will misjudge what they measure. The names should describe flushes, so the code reads correctly and later work on flush pacing is not misled. Behaviour, including the running-average arithmetic, must stay exactly the same.

Today recordEvent bumps eventCount, remembers lastEventTime, and keeps averageIntervalMs as a running mean of the gaps between calls. It divides by eventCount, because the number of gaps is one less than the number of calls. The only call site I know of is in WorkerHandler. There it runs just before sendPending, in the branch taken when the queue count reaches the bulk upload limit or equals -2 and failureCount is not positive. So these numbers describe flushes, not events. I am renaming the method to recordFlush and the fields to flushCount, averageFlushIntervalMs and lastFlushTime, and rewording the comment to speak of flushes. A wrapper that keeps the old name would leave the misleading vocabulary in place. The fields are private, so outside the class only the method name matters. The WorkerHandler caller changes with it, but I still need to search the project for any other reference to recordEvent.

No logic changes. The first call only sets the timestamp and count, because lastFlushTime starts at -1. On later calls flushCount is at least 1, so the division is safe. The local intervalSeconds is computed and not read; I leave it alone to keep this a pure rename. A test should pin the running mean. For example, an average of 2000 over three gaps followed by a 6000 gap should give 3000. It should also check that the first call leaves the average at zero.